The model validation methods report their diagnostics with hard-coded numeric codes such as 5, 6, 9 and 10. These codes can silently drift from the validator's declared codes. Each diagnostic should use the code the validator defines for that constraint, so consumers can match on it reliably.

Right now the GridLayoutImpl check that requires at least one cell returns false and adds an ERROR BasicDiagnostic with the literal code 5. The same pattern shows up across the package: Label uses 6, NotebookPane 7, ConnectedElement 9, SplitLayout 10, SplitPane 11, Cell 1, and Frame uses 2, 3 and 4. These numbers only stay correct if they happen to match the constants CoreValidator declares. Reordering or adding constraints in the model would quietly break anything that filters diagnostics by code. I will reference the CoreValidator constants directly, GRID_LAYOUT__HAS_AT_LEAST_ONE_CELL in this case, and add the import.

I prefer this to local constants in each impl because one source of truth is the point. The severity, source string, message and data array stay exactly as they are. I still need to check that each constant's value and meaning fit its check. Frame reuses FRAME__HAS_DUMMY_FIELDS for unresolved columns, as it does today. A test should run validation on an empty GridLayout and assert that the diagnostic's code equals CoreValidator.GRID_LAYOUT__HAS_AT_LEAST_ONE_CELL.